The text style helpers in the shared theme are awkward to use. Every call site wraps a font size in a function call, such as getBoldStyle(21), getMediumStyle(16), getNormalStyle(13) or getNormalLineThroughStyle(12). This adds noise inside already crowded Compose code and sometimes spreads one style over several lines. We want the size-to-style mapping written as a property read directly on the integer size, like 14.BoldStyle. The produced text styles must stay the same. Every screen and component that uses these helpers, including the selected-item dialog popup, should move to the new form.

Today the selected-item dialog popup builds its text styles with the getBoldStyle, getNormalStyle and getMediumStyle functions from the theme package. Each takes an integer font size. Most calls pass a tablet value and a phone value into getTextStyleBasedOnDeviceType, for example getBoldStyle(21) and getBoldStyle(18) for the title, and getMediumStyle(16) and getMediumStyle(14) for the two button labels. Nothing is broken. The function-call form is simply wordy, and in the other components it sometimes gets wrapped across lines, as LiveText does with getNormalStyle(12).

The theme is switching to extension properties on Int named BoldStyle, MediumStyle, NormalStyle and NormalLineThroughStyle. In this file I swap the three imports and rewrite each call site in the new form: 21.BoldStyle and 18.BoldStyle, 15.NormalStyle and 13.NormalStyle, and 16.MediumStyle and 14.MediumStyle. I keep every number and argument order exactly as it is, so the device-type selection behaves the same. I choose plain renamed properties instead of keeping the old functions as wrappers. A dual API would let both forms drift apart across the codebase, and these imports suggest the old names leave the theme package outright.

Other files also have to change. PackageCard, LanguageCourseCard, ChipView, LineThroughText, the price components, LiveText and RoundedChip's default fontStyle all use the old functions. Any further callers probably need the same update, because a leftover get* import will no longer compile. The properties must resolve to the same TextStyle the functions returned. A test should pin that down: for a few sizes, each property's weight, size and decoration should match what the old function produced.